The radar view points at the wrong direction when a target lies exactly on an axis. A target due south or due west keeps its raw first-quadrant angle instead of being drawn at 180 or 270 degrees. The marker should appear in the correct direction, like any other bearing.

The radar code first computes a first-quadrant angle, then corrects it using the signs of x and y. The comment's examples with an angle of 45 are: south-east (x < 0, y > 0) becomes 135, north-west (x > 0, y < 0) becomes 315, and south-west (x < 0, y < 0) becomes 225. All of these tests use strict inequalities. So when y is exactly 0 with x < 0, or x is exactly 0 with y < 0, no branch matches and the uncorrected angle is used. That is probably 0 or 90, which points the marker north or east instead of south or west.

I make the boundary inclusive on the side that belongs to each quadrant. The south-east branch becomes y >= 0, so due south maps to 180. The north-west branch becomes x >= 0, so due west maps to 270. The south-west branch stays strict. Folding the axis cases into the existing branches keeps one formula per quadrant and avoids separate special cases. The diagonal results are unchanged, since the non-zero cases still take the same branches. Whether the origin case (x and y both 0) behaves sensibly still needs a look.

Tests should pin these values: x < 0 with y = 0 gives 180, x = 0 with y < 0 gives 270, and the three 45-degree examples from the comment still give 135, 315 and 225.